When the add-manual-bill screen is recreated, for example after a rotation, onCreate always adds a brand-new bill fragment to the container. The old one has already been restored there, so fragments pile up and the screen's reference points to the wrong one. The screen should keep exactly one fragment across recreation.

Right now onCreate sets the content view, opens a transaction, creates a new PIAAddManualBillFragment, passes it the intent extras as arguments, and adds it to add_bill_fragment_container. On the first launch that is fine. But when the activity is recreated, the FragmentManager puts the previously added fragment back into that container by itself. Then my code adds a second one on top. _fragment ends up pointing at the new instance, and the restored one, with whatever state the user had entered, is left in the container but no longer held by the activity.

The fix is to ask the manager for the fragment already in the container with findFragmentById and assign it to _fragment. I only build and commit a new one when that returns null. Keying off the savedInstanceState parameter would also work. But looking up the fragment sets _fragment correctly in both cases, and it does not rely on how the saved bundle is handled. The arguments still come from getIntent().getExtras(), which can be null, and the commit is still asynchronous. On a fresh launch the fragment's view therefore does not exist yet when onCreate returns. After restoration the fragment is already there, so any code using _fragment should probably be checked. A test should rotate the screen or recreate the activity, then check that the container holds exactly one fragment and that _fragment is that fragment, with its entered data kept.